Choosing a full-size photo from the gallery as an avatar can crash the app when it goes to the background or is rotated. The decoded photo is put in the saved state, and a large image pushes that state past the binder limit. The chosen avatar should still come back after a restore without the bitmap being saved. A photo that cannot be read today fails silently: the error is only printed, yet the avatar field has already been changed. The user should get a visible error, and the previous avatar should stay in place.

Right now AvatarFragment marks `bitmap` with `@State`, so Icepick writes the decoded Bitmap into the Bundle as a Parcelable. A gallery photo several thousand pixels wide decodes to megabytes, and a binder transaction holds at most 1 MB. Saving instance state with an image that size can therefore fail. The view setup already shows `bitmap` if it is set and then has Picasso load `avatar` when that is not empty. That means `avatar` alone can bring the image back after a restore, as long as it holds something Picasso can load.

The fix is to keep `bitmap` as a plain field for view recreation within the same instance and drop `@State` from it. The generated Icepick injector must then stop saving and restoring "bitmap". The catch is what `avatar` holds. At the moment onActivityResult sets it to the full Uri string, and setPhoto then overwrites it with `selectedImage.getPath()`. A bare path is a weaker thing to hand Picasso after a restore than the full Uri string. So I want `avatar` to keep `selectedImage.toString()`, and uploadPhoto to be passed `getPath()` directly, since the upload wants the path. I could downscale the bitmap and keep saving it, but that still puts image bytes into the Bundle when the Uri already does the job.

The order of steps matters too. onActivityResult assigns `avatar` before setPhoto runs, so a getBitmap that throws IOException leaves `avatar` pointing at a photo that never loaded. I'll move the assignment inside setPhoto, after the decode succeeds. Then a failure leaves the previous avatar intact and uploads nothing. The catch block should show a snackbar with `error_msg_upload_file_failed` through UIHelper instead of only printing the stack trace. The comments in setPhoto and the view setup need rewording to match. Nearby, the subclasses probably should drop their upload subscription in onDestroy so callbacks don't run after the fragment is gone. That still needs checking in each subclass.

The test should pick a 2000×1500 gallery image on the profile edit screen and wait for the upload to set the login user's avatar. It should then stop the activity, save its state, parcel the Bundle, and assert the size stays below 500,000 bytes, well under the binder limit.